The animator classes, PulseAnim among them, use meaningless one-letter names: the overridden hook is `a`, and calls on AnimatorSet, the animator agent, ViewHelper and listeners are `a`, `b` and so on. Nobody can tell what an animation does or safely extend the base class. Readable, meaningful names are wanted across the animators so they are maintainable.

PulseAnim builds three AnimatorSets, p1, p2 and p3. Each scales scaleX and scaleY through 1, 2.5 and back to 1, and `a` is called on each set to run its two animators at once. The agent then gets `b(p1,p2,p3)` to run the three sets in order. The override itself is also named `a`. The intended meaning only shows through the argument shapes, so any mistake mapping `a` to "together" versus `b` to "sequentially" would change behaviour silently. I am renaming the hook to `prepare` and the calls to `playTogether` and `playSequentially`, which are the nineoldandroids AnimatorSet method names. The behaviour stays exactly the same: same values, same order.

This can't be done in one file. BaseViewAnimator's abstract hook must become `prepare`, and every subclass has to match it in the same change or the build breaks. That covers BounceAnim, ZoomInSmall, ScaleGrowAnim, TwoPhaseRotateScale, TranslationAnimator and others. So do the ViewHelper calls and the listener callbacks such as `onAnimationEnd`. A test should check that the pulse still plays three scale cycles in sequence.